The celebrity channel screen uses bare integers as protocol values. The request code for opening the follow page is 1 in three places. A result code of 2 means "the follow list changed". The page status from the view model is 0–3 (error, empty, content, loading). Readers have to decode these numbers from a comment, and nothing ties them to what the follow page or view model actually emits. I want these values expressed by name, owned by the fragment or view model that defines them, with behaviour unchanged. Other screens are getting the same cleanup for their magic request codes.

Today CelebrityChannelFragment starts CelebrityFollowFragment with startForResult(..., 1) in three places. Two are in the tab-selected handler: the homePage branch goes through _mActivity, the other branch starts it from the fragment itself. The third is in the delayed channel dialog callback. onFragmentResult switches on resultCode and treats 2 as "come back and reload". The pageStatus observer maps 0 to the network error view, 1 to the empty view, and 2 and 3 to hiding both. The meaning lives only in a comment. If the follow fragment or the view model ever changed a number, this screen would silently misbehave.

I want the codes to belong to their producers. The request and result codes become constants on CelebrityFollowFragment (REQUEST_CODE, RESULT_CODE), since that fragment is what returns the result. The page states become PAGE_STATUS_* constants on CelebrityViewModel, since that is what posts them. I prefer this to a shared constants holder like the one the location and tuition code is moving to. These values only matter between this pair of classes, and keeping them on the owner makes the contract obvious. An enum for page status would be cleaner, but it would change the LiveData type and every emitter, which is more than this cleanup needs.

The constants must keep the current values: 1 and 2 for the codes, 0–3 for the statuses. Otherwise behaviour shifts, especially if other code still emits literals. I still need to look through CelebrityFollowFragment's setFragmentResult call and every pageStatus.postValue/setValue in the view model, and switch them to the names too. The when over resultCode still ignores requestCode, as before. A test should pin each status mapping to the right visibility of net_error and no_data, and check that returning RESULT_CODE from the follow page still triggers the reload with isBack set.